In the download list, if the delete-confirmation dialog is opened while not in edit mode and then cancelled, the tasks stay marked as selected. The next delete or selection action can then include tasks the user never meant to pick. Cancelling should clear that selection.

The delete-confirmation dialog builds its positive button with a DeleteDialogListener, but the negative button gets a null listener, so Cancel only closes the dialog. When the dialog is raised outside edit mode, the DownloadBean entries in downloadList were probably marked selected just for this one deletion. Nothing resets them on cancel, so that stale selection stays behind for later actions.

I'll give the negative button a CustomDialog.OnDialogClickListener. When fragment.editMode is false, it walks fragment.downloadList and calls setSelected(false) on each bean, then dismisses the dialog. Because the listener replaces the null, I have to call dismiss myself. In edit mode I leave the selection alone, since the user built it on purpose and expects it to survive a cancel. The null check on downloadList keeps the loop safe if the list isn't loaded. A test should cover both cases: cancel outside edit mode leaves no bean selected, and cancel in edit mode keeps the selection.